Only two tests in DoorAccessJobsTest point the door-reader clouds (Bluid and OpenPath) at the test back end, each by setting the URL itself. Any other test that touches those readers reaches a cloud URL nobody configured. Every test using StartHarness should get both cloud URLs pointed at the same stubbed back end automatically.

Today the OpenPath job-113 test sets the system property "openpath.helium.url" to app.baseUrl() + "helium" inside its try block, and the Bluid test does the same for "bluid.cloud.url" with "blusky". Any other test that reaches those clouds depends on which test ran first, or on whatever default the app probably falls back to. Since the stubs are served by the same back end as the resident API, the harness is the natural owner. StartHarness now sets both properties right after storing base_url and before updateServerAPI runs, so the values are in place before the app builds its clients. That means the per-test calls here are redundant and I drop them.

Setting the properties in the harness, rather than in a shared @Before method in this class, also covers test classes outside this file. One thing worth checking is that nothing reads these properties before StartHarness's constructor runs. The remaining setup in both tests stays as it is: permissions, the Bluetooth adapter and the property-store edits. The tests should still pin down that the cloud-opened OpenPath entry unlocks and that the Bluid credential syncs and reaches the reader.